Signature shapes misbehave in several ways. If saving the re-encoded PNG fails, the shape still points at a file that was never written. A copied shape loses its id and its bitmaps, so it no longer maps to its media entry or draws its image. A signature with no strokes draws a nonsensical frame. The signer's name label is drawn offset from where it belongs. The wanted outcome is that a shape keeps a usable file, a copy keeps its identity and images, the empty frame spans the shape, and the name sits beside the signature.

When the type is "img" or "name", the code writes imgBitmap to a PNG named by the current millis. It then sets the local filepath to that PNG after the try/catch, whether or not the write worked. Because the catch swallows the exception, a failed write leaves the FileObjectWordLib pointing at a missing or partial file. I move the assignment inside the try, after bos.close(), so it only happens once the PNG is fully written. On failure, the media entry keeps the source path, which at least exists. this.filepath is still untouched either way.

The copy method shares lines but leaves id, imgBitmap and defaultBitmap at their defaults. Without id, the copy no longer lines up with the media entry stored under that id. Without the bitmaps, it probably draws nothing for image or name signatures. I copy those three fields. Sharing the bitmap references is fine here because the copy already shares the lines list, so it is not meant to be a deep clone. filepath, processId, nodeId and text stay uncopied, and I update the comment to say so.

In the frame drawing, minX and maxX come from the stroke points. With no points, minX ends up greater than maxX, probably because they start at opposite extremes, and the rectangle is inverted. Clamping each bound on its own would still give a wrong box. So when minX > maxX, I use 0 to this.width, the whole shape.

For the name label, the existing comment already notes that the canvas is not restored after an earlier translate. Translating again by startX - 10 - nameWidth, startY therefore adds the start offset twice. The fix is a relative move of -10 - nameWidth horizontally and 0 vertically. I considered wrapping the earlier translate in save/restore, but that would change the other drawing that relies on the current state. I still need to confirm that the earlier translate really is by startX, startY. The bounds rect is set in absolute coordinates and stays as is.

Tests should check four things. A failed PNG write leaves the source path on the file object. A copy keeps its id and the same bitmap references. An empty signature frames from 0 to the width. The name layout lands just left of the signature, not doubly offset.